Screen and density helpers are scattered across several small utility classes, such as ScreenUtils and IntUtil, and BitmapUtil2 still uses its own. Image sizing in BitmapUtil2 should take its screen-size fallback from the shared device utilities, so that every caller measures the screen the same way.

In BitmapUtil2, the size-computing path falls back to the screen dimensions when the decoded image width or height is zero or negative. The fallback currently goes through ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight with the context from AppContextHolder. Other places, like AdSizeUtils and AdImageLoader, are moving their screen and dp conversions onto the shared DeviceUtils in sdk.ads.core.common.base.utils.device. So I am pointing this fallback at DeviceUtils.getScreenWidth and getScreenHeight and importing that class. I am not keeping a local wrapper, because a second helper is exactly what lets results drift apart.

The guard conditions stay as they are, <= 0 for each side on its own, so positive sizes pass through untouched. I still need to check that DeviceUtils returns the same kind of value ScreenUtils did, raw pixels and the same orientation handling, since size.width and size.height feed straight into decoding. A test should cover a missing or zero dimension and assert that the fallback equals DeviceUtils' screen size. Any remaining ScreenUtils callers probably need the same move.